The browse-history thumbnails, and the similar image in question posts, pass an unclearly named transformation, `qr`, into their Glide requests before the rounded corners. Readers can't tell what it does. The loads should use Glide's standard center-crop so the intent is plain and images stay cropped and rounded.

In BrowsePostContentView each thumbnail load applies `new qr()` and then `RoundedCorners(DensityUtils.dpToPx(5.0F))` through `.transform(...)`. QuestionContentViewHolder does the same through `.k0(...)` with `DensityUtils2.c(5.0F)`. Its position before rounding suggests `qr` is probably a center-crop, but the name hides that. I'll replace it with Glide's `CenterCrop` and import it from `com.bumptech.glide.load.resource.bitmap`. I'll drop the `unnamed.qr` import wherever nothing else uses it. I'm keeping the transform order, crop first and then round, because reversing it would round corners that the crop then cuts off.

The other files using `qr` still need a look, and I should confirm `qr` really crops centrally before relying on it. A check should pin down that thumbnails fill their views and are cropped, not letterboxed. It should also check that corners stay rounded at 5dp, and that the placeholder and error drawables are unchanged.